On devices below API 23, the preferences helper fails as soon as it is created. It asks the Android Keystore for a master key even though those devices have no Keystore support. It should work on older devices and fall back to plain preferences.

In the init block, masterKeyAlias comes from MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC) with no version check. The very next step already branches on Build.VERSION.SDK_INT >= Build.VERSION_CODES.M and uses plain preferences below that. So the intended fallback exists, but the Keystore call runs before it. That call needs API 23, so on older devices construction probably throws before the fallback is reached. I'm guarding the alias lookup with the same M check and assigning an empty string otherwise. That keeps masterKeyAlias non-null and avoids restructuring the class. The alternative is to move the key lookup inside the encrypted branch. That would be cleaner, but it changes how the field is initialised.

I also need to check whether anything else reads masterKeyAlias on old devices, because an empty alias must never reach the encryption path. The comment should say the Keystore only exists from API 23. A test on an API 21/22 emulator or Robolectric config should show that the helper constructs and reads and writes values. On API 23 and up, existing encrypted data should still decrypt.